The profile fragment builds a day-of-month string from the current date every time it sets up the profile view, but nothing ever reads it. Remove this dead computation and any imports that exist only for it, so the code is clearer and lint stays clean.

In FragmentProfile, right after setting the username text, the code creates a SimpleDateFormat with the pattern "d" and formats new Date() into a local called data. As far as I can tell in this method, data is never read again: the code moves straight on to creating the StudentService and checking student. It is a leftover. It costs a small allocation on every call and probably draws an unused-variable warning, and SimpleDateFormat without a locale also draws a lint warning.

I'll delete both lines rather than rewrite them with Calendar. That is already imported, but nothing here needs the day. Then I'll drop the java.text.SimpleDateFormat and java.util.Date imports, since this was probably their only use in the file. The build will show if that's wrong. Calendar and List stay imported. Behaviour doesn't change, so no new test is needed. Compiling cleanly and seeing the profile screen render as before is enough.